The More screen's bindings no longer match the rest of the UI layer. Its six taps still fire numbered events (first option through sixth option), but the view model now names its events after what they do: settings, purchase, email, rate, licenses and about. The binding also still uses the old click callback interface, which other item bindings have already moved away from. In addition, it cannot receive its view model through the generic data-binding variable hook. The More screen should compile against the current view model and route each tap to the right event.

Today each click id from 1 to 6 reads `this.viewModel` and, if it is non-null, posts a `Resource` carrying the status and a null payload to `firstOptionEvent` through `sixthOptionEvent`. Those fields are being replaced with descriptive names. The task history item binding makes the same kind of rename (`detailRequest`, `shareRequest`, `openAppRequest`) and also moves to `ClickListener.Callback2`. That points to a shared change in the click callback contract, so this class has to switch interfaces too. I still need to check that the click handler's signature here matches what `Callback2` declares.

The position mapping is the part I care most about. I plan to map 1 to settings, 2 to purchase, 3 to email, 4 to rate, 5 to licenses and 6 to about. This assumes the old numbering followed the on-screen order, which is probably true, but I should confirm it against the layout and the listener ids before I rely on it. The null check on the view model stays in place, so a tap before the model is bound still does nothing.

The binding also has no `setVariable` override, so generic code that passes the view model by variable id cannot bind it. I'll accept id 8, cast the value to `MoreViewModel`, call `setViewModel`, and return true. Any other id returns false. I need to check that 8 really is the BR id the view model setter uses. A value of the wrong type will fail the cast, which is acceptable for a binding that has only one variable.

Tests should cover these points:
- Each of the six click ids sets exactly the matching event, with a null payload.
- A click with no view model is ignored.
- `setVariable(8, model)` binds the model and returns true.
- Any other id returns false and changes nothing.